The app detail screen has two problems. First, if it is opened without an app node in its intent extras, it shows a toast and then crashes, because setup carries on and reads the node. Second, pressing "post new article" on a place app (app type 50) does nothing useful, since no post screen is chosen for that type. The screen should close cleanly when the node is missing. That error toast should always show. Place apps should open the place post screen the same way the place's list does. Posting before the details have loaded should not crash.

Today initAppSelfParam reads appNode from the "xytparam" extra. If the node is null or its id is 0, it shows err_wrong_obj through ToastUtil, gated on isActive, and then goes on to call appNode.toString() in a log line. A null node therefore throws right away. Even past that point, onCreate would still run initAppSelfViews and the other setup, which read appNode. The zero-id case is different: the object exists, so carrying on is only wrong, not fatal, and I'll keep that behaviour. For a null node I'll call finish() and return from initAppSelfParam. I'll also add a matching null check in onCreate so the rest of setup is skipped, because finish() alone does not stop onCreate from continuing. I'll pass true to the toast instead of isActive. The activity is still being created at that point, so isActive is probably not yet true and the message would likely be swallowed.

In doPostNewArticle the type dispatch covers LiteraryContPostActivity and SocialContPostActivity, but nothing for type 50. I'll add a branch that targets PlaceContPostActivity, which needs a new import from the dalnetec package. It will also put "xytmodes" = 1 into the intent, to match how the place's list launches that screen. I should check that PlaceContPostActivity really reads that extra under that name. The mDraftStatus extras the other branches rely on should still apply here.

The click handler that checks richAppNode.getPowerStatus() runs before the details request has filled in richAppNode. Right now a tap made too early causes a null dereference. Returning quietly when richAppNode is null is enough, because the buttons are hidden until the details load anyway.

Tests should cover three things. Launching with no extra finishes the activity without a crash. A zero-id node still shows the toast and stays open. A type-50 post starts PlaceContPostActivity with xytmodes equal to 1.